Deleting a ride from the rides list while it is still waiting to upload does not stop it from being uploaded. The row goes away and the ride is marked discarded on the phone, but the background sync can still send it to the server together with the other rides. A user who deletes a ride expects it to stay local and never be uploaded. Deleting a ride in that waiting state should keep the sync from uploading it, and the ride should still show as discarded after the sync has run.

In RidesFragment, deleteRideLocally only sets the ride's status to DISCARDED, saves it, and shows the "deleted" toast. For a ride sitting in PENDING_UPLOAD, the ride's post entity is already waiting for the sync. As far as I can tell, the sync decides what to upload from the post entity and not from the ride's status. So the status change alone probably does nothing to keep the ride out of the upload. I still need to confirm this in the sync service, but the symptom fits it.

The fix I want is to also mark the post discarded when a ride is deleted locally. I fetch it with getPostRidesRepository().getOrCreateByRideEntity(evsRide), call setDiscarded(), and save it. The other option is to teach the sync to also check the ride's status. That would touch the upload path for every ride, whereas the post entity already has a discarded state that the sync probably honours. Marking the post keeps the fix in the one place where deletion happens and uses the mechanism that already exists. One edge case is a ride that has no post yet. getOrCreate will then create one just to mark it discarded, which looks harmless but leaves an extra record. I also need to check that a later "post" action cannot reset the discarded flag on that entity.

For the regression test I'm extending the existing rides flow in RidesAndRoutesTest. That test already posts one of the two rides through RidePostActivity and the feedback screen. I'll capture the other ride up front with getItemAtPosition(1 - position) and use it as the one to delete. To drive it without the feedback screen, I set DONT_SHOW_FEEDBACK to true. Then I click upload on its row while it is PENDING_POST, set up the RidePostActivity that this starts, and wait for the row to reach PENDING_UPLOAD. Finally I open the row's action button and tap "Delete ride" and then "Delete".

The rows move while statuses change, so a fixed adapter position is not reliable here. I'll add a small helper, rowOf. It uses settle to scan the list's child view holders until one holds the same ride id in the requested status, and it returns that RidesRecyclerAdapter.ViewHolder. This also makes the test wait for the status change instead of racing it.

There is one trap. The first RidePostActivity is built with setup() and stays alive after it hands off to feedback. Its receiver would then pick up the second ride coming from the glasses and interfere with the second post. I'll keep its ActivityController and call pause().stop().destroy() once the feedback activity is up, which is what the system would do for a finished activity.

The final assertion goes in the existing sync block, after the first ride comes back with its summary and the yearly stats show "rides":1. At that point, the other ride must still have status DISCARDED in the rides repository. If the sync had uploaded it, the ride would probably have come back in a different state and the stats count would differ. So this check pins down the point of the fix: a ride deleted while waiting to upload is not uploaded, and the posted ride still is.